When the app's process is killed and recreated while the wallpaper detail screen is open, the screen crashes. Its data lives only in a companion field that comes back as null. Reopening the screen after a restore should still show the chosen wallpaper instead of crashing.

Right now actionStart stores the WallPaperBean in a companion field and starts the activity with an Intent that carries nothing. initView reads the bean directly. The comment on the field already admits that after process recreation it is null and the !! uses in the class throw. The Intent survives recreation, so the fix is to put what I need into it. I don't want to make WallPaperBean Parcelable and ship the whole object. That would touch the bean class and its other users, and the detail screen probably only needs the url. So actionStart also puts the url as an extra. In initView, if the companion field is null, I rebuild a minimal bean from that extra, passing 0, 0 and an empty string for the other constructor arguments.

There are edge cases. Any code that relies on the id or the other fields gets placeholder values after a restore, so those uses still need a look. If the extra is somehow missing, the url is null, and I should check that the constructor accepts a nullable url. The rebuild has to happen before anything reads wallPaperBean. A test should recreate the activity with the companion field cleared and check that it opens with the url from the Intent and does not throw.